When an accounting request is sent, some failures disappear silently. If the reply that comes back cannot be parsed, the caller's callback is never invoked. If sending fails because of a bad URI, an unknown service, or a bad message, the caller gets no exception and no answer. Callers need these failures reported so they do not wait forever.

In the answer handling, a BadMessageException from constructing SCAPAca is caught by an empty block. The callback never fires and nothing is logged. In the send path, msgM.send(this) can fail in four ways. Only AvpDataException is rethrown as an IOException. URISyntaxException and UnknownServiceException are logged and then swallowed, and BadMessageException is swallowed without a log. The comment there even says the caller gets no exception and no answer. The method can already throw IOException, because AvpDataException uses it, so I will rethrow every send failure the same way instead of adding a new exception type.

For the unparsable answer, I will log the error and call myCallBack.processAnswer(null, this). The AAL then learns that the request finished without a usable answer. Implementations of processAnswer probably need checking to confirm they handle a null answer. Tests should cover two things: a malformed ACA triggers the callback with null, and each of the four send failures surfaces as an IOException.